The documentation comments in the ad-loading class refer to methods by terse names such as b(), g(), a(), d(), vc.b() and a(ad). Those names do not match what the code calls, such as hasVideoContent(), getStarRating() and isAdLoaded(). A reader cannot tell which call or callback a comment means without guessing, and the notes on edge cases (the empty icon image list, INVISIBLE versus GONE stars, offline reloads) lose their value. The comments should name the same methods and callbacks the code uses, keep their current meaning, and not change how the code behaves.

Today the class populates a native ad view, loads and shows AdMob and Facebook interstitials, and loads banners. Its comments describe some subtle behaviour. When the icon is missing it falls back to the first image, and an empty list makes get(0) throw, which ends population through the catch. Only one of the media view and the image view stays visible. A null star rating uses INVISIBLE so the layout keeps its space. The show methods start a new load instead of showing when nothing is ready. All of this is correct in substance, but the comments name the methods with short letters. One says vc.b() is true right above a line that calls vc.hasVideoContent(). Another says g() is null above a check of getStarRating() == null, and another says b() is false for a method whose body tests facebookInterstitial.isAdLoaded(). The mismatch is the whole problem.

I fix this by rewriting each comment to use the name the code actually uses, not by adding a mapping note or an alias table, because a reader's eye goes from the comment straight to the call beneath it. Some mappings can be read directly from nearby lines: hasVideoContent, getStarRating and isAdLoaded. Others need a quick check elsewhere in the class. The icon fallback is probably getImages() on the native ad. The AdMob interstitial's readiness check is probably isLoaded(). The Facebook interstitial's dismiss callback is probably onInterstitialDismissed, and both banner loaders probably react in onAdLoaded. I confirm each one against the listener bodies before writing it. For the AdMob banner, the old text says "b(), logged as onAdLoaded". Once the comment names onAdLoaded directly, the aside about the log becomes redundant, so I drop it.

The real names are longer, so a few sentences need small rewording to keep the comment lines about as wide as before. "Only one" becomes "One", "has to" becomes "must", and "rather than" becomes "not". I have to make sure none of these edits changes the meaning. The icon note must still say the get(0) failure on an empty list ends population. The star note must still say INVISIBLE, not GONE, and the offline notes must still say nothing happens.

No executable line changes, so behaviour stays the same. Only this file changes, and I should check whether other files hold similar comments that need the same treatment. There is no logic for a test to pin down. The check is that the project still builds and that each renamed reference in a comment names a method or callback that really exists at that spot.